After the hide-icon switch is turned on in Settings, other apps that query the launcher's content provider for the hide-icon switch state can get an answer that disagrees with it. The provider should report the switch exactly as Settings stores it, so outside apps see the same state.

Today the provider answers a query on HIDE_ICON_SWITCH_URI with PreferencesUtil.getHideIconState, the launcher's private preference. The settings screen probably records the switch in Settings.System. That means two sources of truth can drift, and external readers see the stale one. Rather than also writing the private preference from every place that flips the switch, I make the provider read Settings.System "hideGameStatus" and report true only when it equals 1. Missing values default to 0, so false. I still need to confirm the settings toggle actually writes that key with value 1.

In the existing settings hide-icon test, after checking that hidden_game_icons lists both games, I query the provider through the content resolver. I assert that the cursor has a first row and that its single column reads as "true". That pins the external view to what the switch in Settings set.